The library no longer builds against the newer ExoPlayer release we need to move to. Our custom track selector was written for the old MappingTrackSelector API. In that API it overrode a selectTracks taking renderer capabilities, used TrackSelection.Factory to build adaptive selections, and called Util.toArray. The new API has none of these in the same form. The selector must compile and work against the new release. It must still honour the app's audio, video and subtitle preferences, still offer adaptive video and audio selection, and still enable the right renderers. Without this, apps using our player cannot update ExoPlayer.

Today SmartTrackSelector extends MappingTrackSelector and overrides selectTracks(RendererCapabilities[], TrackGroupArray[], int[][][]). That method returns a TrackSelection per renderer. It keeps only the first video, audio or text renderer of each type that gets a selection. Adaptive selections go through a TrackSelection.Factory and its createTrackSelection(group, tracks). The adaptive video index list is turned into an int[] with Util.toArray. In the new ExoPlayer the abstract hook has changed. It takes a MappedTrackInfo, the per-renderer format supports, mixed-MIME adaptation supports, a MediaPeriodId and a Timeline. It returns a Pair of RendererConfiguration[] and ExoTrackSelection[]. The factory type is now ExoTrackSelection.Factory, whose createTrackSelections works on an array of Definitions and also wants a bandwidth meter, period id and timeline. Util.toArray is gone, and Guava's Ints.toArray is the replacement.

I could rewrite the whole selection logic against MappedTrackInfo, but the per-type preference logic is the valuable part and works on capabilities, groups and support arrays. I would rather keep the old method as an inner step. It drops @Override and stays protected. A new override of the new signature adapts to it. That override builds a TrackGroupArray per renderer from mappedTrackInfo.getTrackGroups(i). It also needs something that looks like RendererCapabilities. The player no longer hands me those. So I will write a small private static class that answers getName and getTrackType from MappedTrackInfo and supportsMixedMimeTypeAdaptation from the array I'm given. For supportsFormat, it finds the format's group and track index and returns the mapped support. If nothing matches, it reports FORMAT_UNSUPPORTED_TYPE. I should still check that nothing in the existing selection code calls methods on RendererCapabilities beyond these.

Adaptive creation needs the period id and timeline, but they only arrive on the outer call. Threading them through selectVideoTrack, selectAdaptiveVideoTrack and the audio path would change every signature. Instead I'll store them in two fields, selectionPeriodId and selectionTimeline, just before running the inner selection. A single private helper, createAdaptiveTrackSelection, wraps one Definition, passes getBandwidthMeter(), and returns element zero. This relies on selection running on one thread at a time, which is how MappingTrackSelector is used. Called directly, as from a test or the view, the fields may be null. The factory probably tolerates that, but it deserves a look.

After the inner selection, each TrackSelection is cast to ExoTrackSelection. That holds because both the factory and FixedTrackSelection produce ExoTrackSelections in the new library. I should confirm FixedTrackSelection's constructor still matches how the fixed paths build it. A renderer gets RendererConfiguration.DEFAULT when it has a selection or its type is C.TRACK_TYPE_NONE. Otherwise it gets null, so renderers that are deliberately skipped stay disabled. This matches what the default selector does for renderers without tracks.

Elsewhere, the view needs the renamed API. MappedTrackInfo exposes getRendererCount() and getTrackSupport instead of length and getTrackFormatSupport. CaptionStyleCompat moves to the ui package. The video listener becomes VideoListener. onTimelineChanged loses the manifest argument. Constructor and parameter types change from TrackSelection.Factory to ExoTrackSelection.Factory throughout, so callers constructing the selector must pass the new factory type.

Tests should pin down two things. First, subtitle selection still follows the preference. A named track wins. DEFAULT picks the default-flagged track. DISABLED yields nothing. A handled track outranks a named one that exceeds capabilities, because of the WITHIN_RENDERER_CAPABILITIES_BONUS. Second, an end-to-end check should prepare a small HLS stream with side-loaded WebVTT through a real player. It should confirm that the new override is actually reached and the named subtitle track ends up selected.